In the parkings screen, the helper that sends the user back to the main menu is named as if it checked for a login session, but it only checks whether any active parking exists. Its name should match that behaviour, and the parking cache calls should read cleanly.

The method called from the else branch after setup currently goes by goToMainIfNoSession. Its Javadoc already says it only redirects when no active parking is left to show, and its body calls ParkingCache.hasAnyParking(this) before goToMain(). Nothing in it touches a session. The name misleads anyone reading the caller into thinking it is an authentication guard, so I rename it to goToMainIfNoParking. Because it is private, the only call site is in this class, and I update it in the same pass.

While I am here, I replace the fully qualified com.fennebex.oracarapp.repository.ParkingCache references in setupPager's data load and in the redirect check with the simple name ParkingCache. For this to compile, the file needs an import of that class, so I confirm one exists or add it. Behaviour stays the same: the pager is still built from getParkings, and the redirect still fires only when hasAnyParking returns false. A test should check that the activity finishes to the main screen when no parking is cached and stays open when at least one is.